The event bus library we depend on has an updated API, and our calls still go through the old `get().with(key, type)` form across the player screens and widgets. Every call site should move to the current form of obtaining a channel by key, so the project builds against the new version and event delivery keeps working as before.

Today every LiveEventBus user first fetches the bus instance and then picks a channel with `with(key)` or `with(key, type)`. This holds in DemandPlayerActivity's video-change observer and its HMS pay-success post. It also holds in the danmaku widgets, the room-id and room-bean observers, and the Kotlin senders of "event_change_video". The library version we're moving to takes the key and type directly in `get(...)`. So I'm rewriting each call as `LiveEventBus.get(key, Type.class)`, or `get(key)` for untyped posts. Kotlin callers of the untyped `get(key)` need an explicit type argument, `get<Any?>(...)`, because inference can't fill it in.

The keys, the payload types and the lifecycle owners stay exactly as they are, so the pairing between posters and observers holds. The sticky observers in RafManager stay sticky. A test should check that posting "event_change_video" still reaches the player's `onVideochange` and that sticky room events still arrive. Remaining call sites in other files still need a sweep.